The yesterday and tomorrow tabs of the home feed can't be created by the app's Hilt-based screens. They still extend the generic base view model and override feedDay, refresh and items directly, so pull-to-refresh only logs analytics and never reloads the day. The tabs should be injectable, share the day-tab loading and refresh behaviour with today's tab, and actually reload data when refreshed.

YesterdayViewModel currently extends BaseViewModel and overrides feedDay and items. It maps items straight to dayItems. Its refresh override does nothing but log "yesterday"/"refresh", so a user refresh never reloads anything. It also has no @Inject constructor, which means a Compose screen calling hiltViewModel can't build it. There is now a shared BaseDayViewModel. It declares an abstract dayType, an onRefresh hook and dataLiveData. It offers singleDayData, driven by load() through SingleDayRepository.loadDay, and a concrete refresh() that calls load() and then onRefresh(). The clean path is to extend that class rather than keep refresh logic in each tab.

For this tab I annotate the class with @HiltViewModel and give it an @Inject constructor. I pass the same dependencies through, rename feedDay to dayType, and move the analytics call into onRefresh so the base refresh does the reload. I point dataLiveData at singleDayData. TomorrowViewModel gets the identical treatment. A test should pin down that refresh on YesterdayViewModel triggers a new loadDay for YESTERDAY and logs the analytics event. It should also check that items derive from singleDayData. Other callers of the old feedDay or overridden refresh still need a look.